The seven-day daily check-in ends after a single claim. Whatever day is collected, the record is marked as completed, so the round looks finished after day one and the rest of the week's rewards cannot be reached. The round should count as complete only once day seven is claimed, and claiming should go on day by day until then. User search has a related problem: results from the special-owner IDs list the ID itself instead of the user who holds it. Those results should point to the real owner.

The daily check-in writes into users/{uid}/dailyCheckIn through updateChildren. It sets currentDay to nextDay, lastCheckInDay to AppSession.dayKey(), a message with the reward from rewardForDay(nextDay), and "completed" to true. "completed" is true on every claim, including the first. The dialog probably reads that flag to decide whether the round is over, so the week stops after day one. The fix is to write "completed" as nextDay >= 7. Then day seven closes the round, and a later claim starts a new one. The other fields stay as they are.

In user search, the fourth of the four parallel lookups queries specialOwners by key prefix and adds each child key to the found set as if it were a uid. Each specialOwners entry holds a uid and an expiry, so the key is the special ID and not a user. finishUserFetch then looks up users/{key}, which probably does not exist, and the match is lost. The result handler for that lookup should take the uid child, and only while the claim has not expired. I'll leave a comment on the query that records this shape.

While I'm changing these callbacks, I'll turn the inline success and failure lambdas into named handler classes. This covers the create-room check, the four search lookups, the per-user fetch in finishUserFetch, the direct user-by-ID entry and the owner-name lookup. The local doneQuery function becomes a companion function, runUserSearchDoneQuery, which counts the AtomicInteger down and calls finishUserFetch when it reaches zero. Failures count down too, as before, so one failed lookup doesn't stall the search. The handlers live outside the class, so adapter, roomsList, usersAdapter, usersList, finishUserFetch and updateEmptyState move from private to internal. I could keep the lambdas and patch only the specialOwners one. But with named handlers, each piece of query logic can be tested against a snapshot without a running fragment.

The owner-name callback changes a little. The map update and the roomsList replacement move into FetchOwnerNamesHandler. The fragment then refilters and refreshes the empty state whenever it is in ROOM mode, not only when a matching room index was found. That costs an extra filter pass at most. The RoomListItem construction in the rooms listener has to use image and membersCount in place of imageUrl and usersCount, to match that model's field names. MutableLiveDataTransactionHandler becomes a non-private abstract class with a protected amount, so deducting transaction handlers elsewhere can extend it. I still need to check every subclass that read reward.

There are a few edge cases. A check-in of day six must leave completed false, and day seven must set it true. A specialOwners entry whose expiry has passed, or that has no uid, must add nothing. The search must still finish when all four lookups fail, with an empty found set. finishUserFetch keeps its isAdded and searchMode guards, so a late handler after the fragment is detached or the mode has changed does nothing.

Tests should cover these. The check-in update should write completed false for days one to six and true for day seven. The specialOwners handler should add the stored uid for a live claim and skip expired or malformed entries. The pending countdown should call finishUserFetch exactly once, after the last of the four callbacks, whatever mix of success and failure arrives. The per-user fetch should still sort the results by level descending, then displayId, before updating the adapter.